The title-bar view ids in BaseActivity have names that are hard to read: each carries an unexplained numeric prefix ("4" or "5"), and the transparent help tap target ends in a redundant "BT" after "BTN". Worse, the name of the help icon, which has no click listener, reads like the clickable help button, while the real click target's name does not say what it is. I want clear, consistent names for these ids that say what each view is. Ids, behaviour and layout stay the same, and every caller, including the activity tests, keeps compiling.

BaseActivity builds its title bar in code and gives each view a fixed integer id: back is 4097, share 4098, feedback 4099, the help icon 4100, and the transparent help click area 4101. The shared click listener switches on those ids to call onGoBack, jumpShare, jumpFeedBack or jumpHelp. The layout also uses them as anchors: the first separator sits RIGHT_OF the back button, and the title text sits RIGHT_OF the help-area id.

The problem is only the names. ID_4_BTN_BACK, ID_4_BTN_SHARE, ID_4_BTN_FEEDBACK and ID_4_BTN_HELP carry a "4" whose meaning is unclear, and ID_5_BTN_HELP_BT carries a "5" plus a trailing "_BT" that repeats "BTN". The real confusion is between the two help ids. ID_4_BTN_HELP belongs to the help ImageView, which the comment says has no click listener. ID_5_BTN_HELP_BT belongs to the transparent Button at the right edge, which is what actually handles help taps. Anyone reading the switch or a test that calls findViewById on the "help button" could easily pick the wrong one.

I'll drop the numeric prefixes and the redundant suffix. That gives ID_BTN_BACK, ID_BTN_SHARE, ID_BTN_FEEDBACK and ID_BTN_HELP. The transparent tap target becomes ID_BTN_HELP_AREA, which matches the existing Chinese comment that calls it the help click area. I'll keep every integer value as it is. Changing values, or moving the ids into generated resources, would be a bigger step with layout and lookup risks, and that isn't what's being asked. A plain rename keeps the switch labels as compile-time constants and leaves runtime behaviour identical.

One oddity carries through unchanged. The first separator ImageView is also given the help-area id, and the comment says the title text is placed RIGHT_OF that id. I'll rename both uses consistently so layout resolution behaves exactly as it does today. I won't fold any rework of that shared id into a rename. It probably deserves a separate look.

Other code has to move with this. The constants are package-private, so only classes in the same package can use them, but I still need to search the project for every old name: subclasses, other activities, and especially SoundBoxActivityTest. That test clicks back, share and feedback by id, checks that the help-area view is a Button, and later clicks back on a host activity. Each of those references changes to the new names. If I miss one, the project won't compile, which at least makes it hard to ship a partial rename.

For verification, the existing tests already pin down what matters. Clicking the back id finishes the activity. Clicking the share id starts an ACTION_SEND intent. Clicking the feedback id starts an ACTION_VIEW intent. Looking up the help-area id returns a Button, and clicking it sends the help broadcast. With the same integer values and only the new names in the tests, all of these should pass unchanged. That shows the rename kept both the click routing and the distinction between the clickable help area and the passive help icon.